The Google Pay button on the SytaNo ticket screen is now declared in the layout as an image-based view instead of a text view. The activity still looks it up as a TextView, so the screen fails when it sets up the button's click handler or its visibility. The button should work again as an image.

The activity looks up R.id.googlePayButton twice with findViewById<TextView>. The first lookup attaches a SytaNoClickListener with argument 1. The second, inside the block that decides CTA visibility, forces the button visible. Since the layout element is now an image, the generic cast to TextView will probably throw a ClassCastException at runtime. That means the screen likely crashes during setup, before either the listener or the visibility flag takes effect.

The fix is to change both lookups to findViewById<ImageView>. setOnClickListener and isVisible are defined on View, so nothing else needs to change. I could cast to View instead, but ImageView states the intended type and would catch a future layout mismatch. Nearby lookups such as sytaNoRenraTroButton stay as TextView because they are still text. I still need to confirm that ImageView is imported, and to check other files for lookups of this id. A test should open the activity, confirm it no longer crashes, confirm the Google Pay button is visible, and confirm tapping it fires the listener.